On the sub-home page, carousel banner blocks (grid display_type "0") ignore the block's configured background color, while other block types show it. The banner block should use its configured background color so the page looks as the operators set it up.

In the banner branch, the code creates a LinearLayoutHelper, calls setBgColor(backgroundColor) on it, and then drops it. GoodsHomeBannerAdapter is then built with a second, fresh new LinearLayoutHelper() that never gets a color. So the setBgColor call does nothing and the banner renders without its background. The column branch, by contrast, keeps its SingleLayoutHelper in a local variable, columnLayoutHelper, which is probably how it gets configured before use.

The fix is to follow that same pattern. I create one LinearLayoutHelper, keep it in a local, set the background color on it, and pass that same instance to the adapter. No other arguments change, and the display_type check stays as it is, including the existing rule that a null first grid item takes the column branch. A test or manual check should confirm that a banner block's layout helper carries the block's backgroundColor, and that a banner whose color is unset still renders.